The map screen's behaviour can't be checked in unit tests today. The handlers that turn loaded assets into markers, place the tap circle, add the coverage circles and select a marker are private to the map fragment, so a test can't call them directly. The only way in is through real taps and database callbacks. Test code in the same package should be able to call these handlers, so that the marker and overlay logic can be pinned down as the data layer gets test coverage.

In MapFragment, onAssetsLoaded, setTapOverlay, setTapOverlayWithRadius, addCoverageOverlays and selectMarker are all private. Each one does logic worth checking. onAssetsLoaded unpacks a Pair of an optional origin asset and a list, and keeps the current markers if the operation failed. The tap-overlay methods remove any earlier tapOverlay before adding a new one. addCoverageOverlays draws circles for mushroom-wifi assets and does not keep them in a field. selectMarker sets selectedMarker before updating the callout. I want package-level tests to call these directly. I'll drop the private modifier and make them package-private rather than public, which keeps them off the fragment's public surface. The same pattern is being applied to MapAsset helpers such as baseQuery and distanceMiles. Reflection or a test-only subclass would also work, but both are clumsier and break quietly when names change.

The method bodies stay the same, so behaviour doesn't change. Tests should check several things. A second setTapOverlay call leaves only one tap circle on mapView. A failed AsyncOperation leaves the markers unchanged. Coverage circles stay after a later asset load. selectMarker records the marker it was given. I still need to check whether any subclass in the package defines methods with the same signatures, since those would now override these ones.